WebVTT cues that use center or end alignment with an explicit horizontal position appear to the right of where they should. A 200-wide cue at x 400 lands at 500 or 600 instead of 300 or 200. Separately, when a piece has an outline, shadow or background, its styling spans can drift onto the wrong characters. Cues should sit where their position and alignment say, and each styled piece should cover exactly its own text.

When a cue carries a position, the resolver computes newX from x and measuredContentWidth according to fixAlign. START uses x directly and ALIGN_TO_CENTER subtracts half the width, but ALIGN_CENTER adds half the width and ALIGN_END adds the full width. That pushes the text right instead of anchoring its middle or end at x. For ALIGN_CENTER and ALIGN_END the text must sit left of the anchor, so I'll subtract half the width for center and the full width for end. Center then matches ALIGN_TO_CENTER. I'll also correct the worked example in the comment to 300 and 200. A test with x 400 and a 200-wide measured width should pin all four results: 400, 300, 200 and 300. It could also check that the x > 0 guard still skips the adjustment.

In the span-building loop, spanEndIndex grows by contentAttribute.text.length() before the supportOutline block runs. The comment there says line breaks are inserted against maxWidth for bordered pieces. If that changes the text, the end index no longer matches what span.append adds, and every later span shifts. I'll advance spanEndIndex right after the append so it tracks the appended text. I still need to confirm how the break insertion writes back to contentAttribute.text. A test should wrap a bordered piece and assert that the span ranges line up with the final characters.